On the attachment edit screen, removing an attachment should remove exactly the row the user tapped. Today there are two delete paths. One flags a file by looking up its id and marks only the first entry that matches. Attachments added during this session have no file id yet, so any delete that goes through that lookup can flag the wrong file or leave the tapped one in place. The wanted result is one consistent behaviour: deleting marks the tapped attachment, and only that one, whether it was already saved or just added. Image preview and the "暂不支持该文件类型" message for other file types stay as they are.

Right now the activity has a single `actionListener` field. Its `onDeleteAttach(fileId)` calls `deleteFileById`, which walks `fileList`, sets edit type "del" on the first `FileModel` whose `getFileId()` equals the id, stops there, and then calls `configAttachFiles()`. Inside `configAttachFiles`, each visible row gets its own anonymous listener. That listener marks its captured `fileModel` directly and forwards preview to `actionListener.onPreviewImage`. So the same deletion is written two ways. The rows already act on the right object, but the id-based path stays available and is wrong for new files. Attachments picked in this session have no real id, so several rows can share one value, and "first match" picks the earliest such row in `fileList`, whichever row was tapped.

I want one source of truth that is bound to the row. I'll turn `actionListener` into a factory method that takes the row's `FileModel` and returns a listener. Its delete sets "del" on that model and re-renders. Its preview keeps the existing logic: `previewImage` for images and the toast for anything else. With that in place, `configAttachFiles` can pass `actionListener(fileModel)` straight to `setOnAttachDeleteListener`, the duplicated anonymous class goes away, and `deleteFileById` can go too. I'm not patching the id lookup, for example by skipping empty ids or matching on URL. The id isn't a reliable key for unsaved files, and the row already holds the exact object.

Because `actionListener` stops being a field, any other place in the class that refers to it as a field will no longer compile. I still need to look through the rest of the activity for such uses and give each one the right `FileModel`. The `fileId` argument to `onDeleteAttach` becomes unused, but I'll keep the `PersonAttachFileLayout` interface as it is. Rows already flagged "del" are skipped when `configAttachFiles` rebuilds the list, so re-rendering after a delete just drops that row.

A test should add two new attachments that have no id, delete the second one, and check that only the second gets "del" and the first is still shown. It should also delete a saved attachment whose id matches another entry and check that only the tapped one is flagged. Finally, preview should still open images and show the unsupported-type toast for other files.